Every response callback parses its JSON in two steps: it declares a one-use `JsonParser` local, then calls `parse` on it on the next line. The pattern repeats in many handlers and adds noise. Each handler should get its bean in a single statement, and the parsing behaviour, null handling and later checks should stay exactly as they are.

In `MyCollectionResponseCallback.onSuccess`, the code first stops the refresh spinner if `refreshLayoutOf(fragment)` is non-null. It then creates a `JsonParser<PerferEverydayBean>` named `parser` and uses it once to produce `perferEverydayBean`. The bean is then checked for null and for `code == 200`. The parser local has no other purpose. The same throwaway local shows up in the question, avatar, tab, wallpaper, course list and verbal-trick handlers under several names: `parser`, `jsonParser`, `mJsonParser`.

I'll build the parser inline with an explicit type argument, `new JsonParser<PerferEverydayBean>().parse(...)`. The diamond form won't work here because there's no target type for it to infer from. I'm not adding a shared static helper to `JsonParser`, because that would change its API, and it probably needs a check for other callers first. The behaviour stays the same: a new parser per call, the same class argument, the same null and 200 checks. Existing tests on the callbacks should still pass, with null parses and non-200 codes still ignored.